The claims screen no longer builds against the shared dialog helpers, whose named arguments were renamed across the app. It also has to cope with a filter list that can now arrive as null, and with the claims adapter's selected status now being read through a getter method. The screen should compile again and behave as before: the filter counter shows the number of active filters and is hidden when there are none, and the create-claim dialog still offers both claim and audit.

In `onBindViewModel` the filters observer treats the emitted value as a non-null list, calling `isNotEmpty()` and `size` directly. The filters value can now be null, so that no longer compiles. I switch to `!it.isNullOrEmpty()` for visibility and `it?.size.toString()` for the text. With a null value the text becomes the string "null", but the counter is hidden in that case, so nobody sees it. The status observer compares `claimsAdapter.selectedStatus` with the new status. The adapter now exposes this through `getSelectedStatus()`, so I call that, and the reload-only-on-change logic stays the same.

The create-claim dialog calls `showActionDialog` with the named arguments `buttonStyle`, `titleNegative`, `actionNegative`, `titlePositive` and `actionPositive`. Other callers, such as the claim chat page, are moving to one naming scheme: `title`, `message`, `negative`, `negativeAction`, `positive`, `positiveAction`, and `positiveButtonStyle` for the style. I follow that scheme rather than adding local wrappers or overloads, so there is only one calling convention. I still need to check that `positiveButtonStyle` styles the buttons the way `buttonStyle` did, since the new name suggests it may cover only the positive button. The negative action must still open `ClaimCreateMode.CLAIM` and the positive action `ClaimCreateMode.AUDIT`.

Tests should cover three things. The counter is hidden for null and for empty filters, and shows the size otherwise. `getClaims` runs only when the status differs from the adapter's current one. The dialog's negative and positive buttons open the claim and audit modes respectively and dismiss the dialog.